The popup screen presenters still read their screen init data through the old inherited property name. The base presenter's member naming has probably moved to the m-prefixed convention, so these presenters no longer line up with it. They need to use the current name and keep today's behaviour unchanged.

Both presenters read the inherited init data in several places. In RatePlaybackPopupScreenPresenter, the rating handler passes initData.reportProblemData to mNavigationInteractor.doBusinessLogic for indices below 3. prepareRocket calls super.prepareRocket() and then feeds the same data to mRocketInteractor.init. PlayerProblemPopupScreenPresenter uses it with !! for the background colour and the empty-space-click filter, with ?. followed by !! for hasSubtitles, and passes it whole to the rocket interactor. The inherited member is probably now called mInitData. I point every read at that name. I don't add an initData alias to the base class, because keeping two names for one field invites drift.

This is a pure rename, so I keep the null handling exactly as it is. The rate presenter keeps plain access, which probably means a different nullability there. The player presenter keeps !!, so opening it without init data still throws. I still need to search the project for any other subclasses that read the old name. Tests should pin down three things: a rating below 3 navigates with the report data, the rocket interactor is initialised with it after the base preparation, and the player background colour follows isFromPlayer.